The parties overview screen still talks to the Oolong runtime the old way. It passes navigation args as a parameter, supplies placeholder "Loading" props with a hard-coded title, and waits for a Render effect to update the UI. The runtime helper is now typed over the screen's message, model, props and saved-state types, and it pushes props directly. The fragment needs to follow that contract so the feature builds again. The screen should start from a model derived from its destination and show whatever props the runtime produces, with no ad-hoc placeholder UI.

Today the fragment declares its runtimeHelper as a bare OolongRuntimeHelper. In onCreate it calls attachToOolongRuntime with three things: a lambda building PartiesOverviewProps.Loading with a literal "Loading" title, a lambda returning navArgs as the parameter, and handleEffect. That handler is an exhaustive when over PartiesOverviewEffect. Its only branch, Render, copies effect.props into the Compose-backed props property. The content built in onCreateView draws PartiesOverviewFullscreen only once that property is non-null.

The runtime contract has moved away from this. The helper is now generic over PartiesOverviewMessage, PartiesOverviewModel, PartiesOverviewProps and Parcelable. Instead of a param that the runtime turns into state, it expects the initial model itself and a callback that receives props. So the effect/param pair no longer fits. The Dependencies type must name the four type arguments, and the attach call has to change shape. The PartiesOverviewModel fields have also moved to a two-parameter Async, for example Async<PartiesEvent, *> for the overview data. Whatever builds the first model has to use those types.

I'll construct the first PartiesOverviewModel in the fragment from navArgs. It takes eventId, partyId and shouldAutoTriggerLeaveModal from the destination. asyncPartyOverviewData starts as Async.Loading, because the screen begins by fetching. The authorized user, refresh and cancel asyncs start as Uninitialized. Guests start at Editable(0), confirmation at Hidden, and the share sheet closed. handleBackPress is true so the screen owns back presses. One thing to check: the model's constructor is internal, so this only compiles if the fragment sits in the same module as the presentation package. That still needs a look.

I could keep a hand-built Loading props as the first thing shown. But the runtime now derives props from the model, so a separate placeholder would duplicate that mapping and could drift from it, and the literal title text would go with it. I could also keep an effect-style handler with a single Render case. With props arriving directly, though, that wrapper adds nothing. A plain render function that assigns the new props is enough. The null check in onCreateView already covers the gap before the first props arrive. I'll update the two comments that mention Render so they describe the new flow.

The new saved-state slot is typed Parcelable. I'll pass a lambda returning null. Probably that means nothing is restored by this fragment, and the runtime always starts from the model built above. I should confirm how the helper keeps state across configuration changes before relying on that. I also need to confirm how shouldAutoTriggerLeaveModal behaves when the model is rebuilt. Otherwise the leave modal could fire again after recreation. The DI wiring that provides runtimeHelper must now supply the typed helper, so that graph needs updating too. The news observers stay as they are.

A test should pin down the first model. Given navArgs with a specific eventId, partyId and shouldAutoTriggerLeaveModal, those values must appear unchanged in the initial model, with overview data in Loading and the other asyncs Uninitialized. It should also check that nothing fullscreen is drawn until the runtime delivers props. Finally, each new props delivery should replace the one on screen rather than merging with it.